In the hot-list fragment, the code that sizes the image grid names its column width `i1`. That name tells a reader nothing and hides what the comment above it explains. Rename it so the grid-sizing math reads the way the comment describes. Behaviour must stay exactly the same.

The row binding in HotFragment computes `(DeviceInfo.screenWidth - width) / 3` into a local called `i1`, doubles it into `w`, and subtracts 10 to get `max`. That `max` is the width of `holder.imageGrid`'s LinearLayout.LayoutParams. The comment already says this value is one column, a third of the screen width minus 117dp. The variable name hides that, so anyone reading the arithmetic has to go back to the comment to follow it. I'll rename it `columnWidth`. It is a purely local rename: the same integer division, the same doubling, the same `- 10`.

I'm doing the same kind of cleanup elsewhere, for example the `onScrollChange` parameters in QuoteDetailStockActivity and the `context1`/`context2` locals in HKTradeFragment. This one stays small to match them. I'm leaving `w` and `max` alone to keep the edit narrow. No test needs to change, but rendering should still give the 476px grid on a 1080px screen, as the comment works out.